The SDK's result callbacks to the game are named inconsistently. Logout, login, quit, verification, privacy and SDK-UI-visibility events reach the handler through differently named methods, and some go through other accessors. Call sites should use one uniform set of notification names on the single handler.

Right now AccountSwitchFragment tells the game about the switch through two methods. It calls onLogout on SdkApiImpl's handler after saving the old account as logged out. After the token login succeeds it calls onLoginSuccess through MuMuApi's handler. Other screens use the same style but not the same entry point. WarningFragment goes through getSdkHandler, and PrivacyDialogFragment goes through getHelper().onPrivacyResult. Those on-prefixed names look like listener callbacks the SDK receives, not events it sends to the game, which makes the flow hard to follow.

My plan is to use notify-prefixed names on getHandler() at every call site: notifyLogout, notifyLoginResult, notifyQuit, notifyVerifyResult, notifyPrivacyResult and notifyShowingSdkUi. Here that means two renames. The order stays the same: save the login, notify the logout, close H5LaunchActivity, then start the token login. MuMuApi just returns SdkApiImpl, so both paths reach the same handler. The handler type itself probably needs these methods renamed too, and every remaining caller has to be swept. A test should check that a switch sends exactly one logout notification and then one login result carrying the new account's data.